In PricePackageCreateOrderActivity, the contact-picking helper getContactPhone stores its ContentResolver in a variable with a garbled name, reContentResolverol. That makes the method harder to read and maintain. It should read naturally, with no change to how a picked contact's name and phone numbers are looked up.

getContactPhone takes the Intent returned from the contact picker and gets a ContentResolver. It queries the picked contact's URI for DISPLAY_NAME and _ID, then queries the phone data table filtered by CONTACT_ID. The local holding the resolver is called reContentResolverol, which reads like a typo and hides what it is. The fix is a pure rename to contentResolver at its declaration and at both query calls. Nothing else in the method changes: the cursors, selection and column lookups stay the same. The same cleanup of unclear local names is going on elsewhere, for example iii/iiii becoming startCityIntent/endCityIntent and ddd becoming dateParts.

I am deliberately not touching behaviour here. The code does not null-check the cursors, and the ones shown are never closed, which are separate concerns and would muddy a rename. I'll check that the old name isn't used further down the method, outside this part. There's no behaviour to test. It is enough that it compiles and that picking a contact still fills in the name and phone as before.